The search filter checkbox screen misbehaves in three ways. Tapping the reset menu item checks the id-0 default row, but the remembered selection is cleared to nothing and the apply button does not update to match. When a search finds nothing, the "for “…”" keyword line appears even when the query is empty, showing empty quotes. A pending search timer can also still fire after the screen is closed. Reset, the empty state and teardown should all behave correctly.

In onOptionsItemSelected, the reset branch sets selectedDetail to null and unchecks every checkbox. It then re-checks the row whose id is 0 as the default. So the UI says "default selected" while the state says "nothing selected", and the apply button state is never refreshed. I'll set selectedDetail to ItemListDetail(0) so the state matches the checked row, then call updateApplyButton() so the button reflects the reset. That is better than leaving it null, because other code probably reads selectedDetail when applying, and null would not mean the same as the id-0 default.

In the no-content branch, the check is `query != null`. A SearchView query is usually an empty CharSequence, not null, so the keyword label shows with empty quotes. Switching to isNullOrEmpty covers both cases. Separately, searchTimer can outlive the activity and run a callback that touches binding after destroy. I'll cancel it and null it in onDestroy, before super.onDestroy().

Tests should check three things. After reset, selectedDetail has id 0, only the id-0 box is checked, and the apply button is updated. An empty query with no results hides tvKeyword. Destroying the activity while a search is pending runs no callback.